The widget's broadcast handling for a deleted widget copies the widget id into an extra final local before calling onDeleted. That copy adds nothing and makes the branch harder to read. The deletion path should stay exactly as it behaves today, just written more plainly.

In the receive handling of ScrollableRssWidgetA3, the ACTION_APPWIDGET_DELETED branch runs only when widgetId is not INVALID_APPWIDGET_ID. It then assigns widgetId to a final local, appWidgetId, and passes that in a one-element array to onDeleted along with the application context. The local serves no purpose. Nothing captures it in a closure or anonymous class, and the value is used once, right away. So I can build the array straight from widgetId and behaviour will not change. The disabled branch, the "mobi.intuitit.android.hpp.ACTION_READY" branch and the fall-through to the base class stay as they are.

This goes with a similar tidy-up elsewhere, where an unneeded (URI) cast on a null argument to setCachedImage is dropped. That one still needs a check that no other setCachedImage overload makes the bare null ambiguous. No new test is needed for either. An existing check that deleting a widget still reaches onDeleted with the right id would cover this.